When I open a picture from the map view of a cloud gallery, the image pager's title is taken from my default team, or failing that my default folder. It is not taken from the gallery I am actually browsing. So if I am looking at a different team or folder, the pager shows the wrong name, and anything it does with that gallery goes to the wrong place. Downloads are the main example. The pager should know which gallery it came from.

There is a second problem after deleting, moving or cutting selected pictures. The gallery stays in selection mode with the action bar still showing. It should go back to normal browsing.

In the map gallery fragment, tapping a cluster marker builds an intent for ImagePagerNetActivity. The only thing it passes about the gallery is a name string, "project_group_name". That name comes from app.getUser_2(): the default team's name if one exists, otherwise the default fold's name. The fragment already holds the projectGroup or fold it is displaying, but it ignores them. The list-based NetGalleryFragment has the same fallback. The pager therefore names the wrong gallery whenever the user is not browsing their default, and it has no object it could use for folder-specific work such as downloads.

My fix is to take the name from the fragment's own state. If projectGroup is not null I use projectGroup.getTeamName(), otherwise fold.getFoldName(). I also put both objects into the bundle as serializables under "projectGroup" and "fold", so the pager can act on the right gallery. I keep the string extra so the pager's title still works as it does today. One edge case matters: this assumes that whenever projectGroup is null, fold is set. I probably need to confirm that every entry path into these fragments sets one or the other, or this line will throw. The pager side also needs checking, to see whether it reads these new extras and whether both classes are Serializable.

After a successful delete, or a move in either of the two move paths, the code removes the selected items from projectGroupPicList and calls only notifyDataSetChanged and getMapPoints. The adapter stays in selection mode and the bottom action layout stays visible. I am replacing that call with projectGroupPicAdapter.setMode(NetGalleryAdapter.MODE_NORMAL) and hiding layout. I expect setMode to refresh the list as well, but I should verify it calls notifyDataSetChanged internally. Otherwise the removed items could still be drawn. The copy branch is left as it is, since copying leaves the items in place. NetGalleryFragment needs the identical edit.

For tests, one should open a non-default fold from the map view, tap a marker, and assert that the pager intent carries that fold's name and the fold object. A second should delete or move a selection and assert that the adapter is back in normal mode, the action layout is gone, and the removed items no longer appear.